Several desktop test suites start the desktop shell in nearly identical ways, and the Argo security suite carries its own copy of that startup. Each copy fetches the yard's system user, starts the application as the billing launcher does, stops the client session, and logs admin in at a chosen scope. The copies are drifting apart. One suite keeps its own "already launched" flag while another launches on every setUp, so the suites don't behave well when they run together in one JVM. I want one shared start for these suites, so each one only adds its own data and tests.

Today the security suite extends NewBaseULCTestCase directly and does everything itself. In setUp it performs the licence setup and fetches `_yardUser` for the SCOPE of OPR1/CPX11/FCY111/YRD1111. It then saves the role "SECUSR" plus the suffix and turns on the ULC testing mode. It also stops the UI session from exiting when the last session stops. Finally it uses the static `sLaunched` flag to decide between `BillingDevelopmentLauncher.main` and only `DevelopmentRunner.main`, which starts a new client session. tearDown stops the client session and destroys the "licenseManager" singleton. A private `loginAsAdminAt` logs in as admin, fills the four scope combo boxes, accepts the site and opens the panel of a navigation node. The billing invoice suites hold almost the same code. The invoice actions suite even calls `BillingDevelopmentLauncher.main` on every setUp, with no flag.

The root cause is duplication. Beyond the maintenance cost, the static flag lives in the security suite alone, so a suite without it, like the invoice actions suite, launches the server again in a JVM where it already runs. The comment in this suite already explains why the server context should start only once. I'll move the shared start into an abstract base case in the billing ulc package, which the billing suites already share. The security suite and the invoice suites will extend it.

One question is how a suite adds its own data. The obvious pattern is to override setUp and call super. Here the data has to be saved after `_yardUser` exists but before the application launches, and a plain super call can't fit in that gap. So the base setUp will call a `beforeStart` hook at that point, and tearDown will call an `afterStop` hook once the client session has stopped. Both hooks do nothing by default. The security suite only needs `beforeStart` to save its role, with the same PersistenceTemplate callback it uses now. `_yardUser` becomes a protected field of the base and SCOPE a protected constant. `getApplicationClass`, the launch logic and the licence teardown all move there unchanged.

`loginAsAdminAt` moves to the base as a protected method. I'll split the scope selection into its own `chooseScope` step, because some suites probably reach the scope frame on a different path and only need that part. The security suite's private copy goes away. With it go the now unused imports for ArgoPropertyKeys, UserContextTestCache, ArgoApplication, UserContext, PortalApplicationContext, NavigationId, UlcEnvironment, the licence helper, IApplication, UISession and DefaultSingletonBeanRegistry. The suite still uses `DevelopmentRunner`, `Arrays` and the operators in its tests, so those imports stay.

A few edge cases matter. With one `sLaunched` in the base, the first suite in a JVM launches the server and every later test, in any suite, only opens a new client session. That is the intended behaviour. The invoice actions suite loses its unconditional relaunch as part of the same move. The `_suffix` field stays in the security suite and is initialised per instance, so role and user names stay unique across test methods. The licence reset in tearDown still runs after the session stops and after any `afterStop` work.

For testing, both security tests should still pass on their own. In particular, the added user should still log in with its password, scope and role, and the added role should still hold EDIT_ROLE and EDIT_USER. I also want a run of the security suite together with the invoice suites in one JVM. That run should show the server starting once and each later test getting a fresh client session with its own data saved beforehand.